The subscription plans we read from the server don't say how many times a service acts during its period. For a top plan, that means how often the profile is lifted. The server can now send a per-plan count. Plans should carry that count so the purchase screens can show it. A plan that gives no count should act once.

GetQuasaViaSubscriptionsCommand maps each plan entry under "vip" and "top" into a Subscription data class. Right now that class has only id, days, price and currency, so any count the server puts on a plan is dropped. The server now sends "times_per_period" on some plans, for example four lifts across a top plan's thirty days. I'll add a timesPerPeriod Int to Subscription with a default of 1, so existing constructor calls elsewhere keep compiling. I'll also update the class doc comment and the response-format comment to mention the field.

In parsing I guard with plan.hasName("times_per_period") before calling getInteger. Older responses and VIP plans probably omit the key, and the other fields are read without a guard. Calling getInteger on a missing name likely throws, though that needs a check. The default of 1 matches the meaning "acts once". Callers that display top plans probably need a look so they show the count. Tests should cover two cases. A plan carrying "times_per_period":4 should yield 4, and a plan without the key should yield 1. The other fields should still parse as they do now in both cases.